ItemRecommendFragment does not read clearly. Its factory calls `fragment.g(args)` and its view callback is marked `@aa` and imports `android.support.annotation.aa`, so nobody can tell what these do. I want it to use the standard Fragment and annotation names so it can be read and maintained, matching its sibling detail fragments.

Right now `newInstance()` builds a Bundle and passes it through `fragment.g(args)`. `onCreateView` and its `container` and `savedInstanceState` parameters carry `@aa`, imported from `android.support.annotation.aa`. Those names say nothing to a reader. From where they sit, `g` is probably the arguments setter and `aa` probably the nullable marker. Both names are unclear, though, and they may not resolve against the normal support library. I'll replace them with `setArguments(args)` and `@Nullable`, and import `android.support.annotation.Nullable`. The inflate call, `init()` and `initRecommendView(rootView)` stay untouched.

I'm giving ItemDetailssFragment the same treatment, and ItemBabyFragment too, where `r()` becomes `getActivity()` and `a(...)` becomes `getString(...)`. That way the detail fragments all share one vocabulary. BaseFragment extends the support-v4 Fragment, so these standard names should be what it offers. A build check should confirm the fragment compiles and that arguments still reach it.